Several tools in the Adjust group do not open when tapped: Aberration, RGB Glitch, Sharpen, Light, Fade and Clarity. Their feature types have no entry in the table that maps each feature type to the tool factory's case, so those rows cannot reach their tool. Each of them should open the right effect panel, showing its own title and the editor's Apply button, and Apply should close the panel. Users expect every row in the Adjust list to work.

FeatureTypeSwitchMap fills featureTypeOrdinals so that each FeatureType ordinal points to the factory case that builds its tool. Filters, split tone, color mix, face relight, HDR and glitch already have entries, each noted with the presenter or tool mode it leads to. The six Adjust tools have none, so tapping them reaches no case.

I can't pick the cases by label alone. What links each feature to a case is its render pass. ModeDispatcher.createRenderer keys the enum's first-commit positions to the passes, and EditToolSwitchMap keys those same positions to cases. Its 16 EffectToolPresenter positions fall among the render passes. For each tool I take the enum position whose pass uses its shader, then use the case at that position. The results are aberration 184 to 112, rgb 168 to 115, sharpen 170 to 117 (CombinedEffectRenderer with uSharpness and haze), light 171 to 118, fade 175 to 122, and clarity 188 to 124. I'll write the position and the shader on each line so the mapping can be checked later. Guessing from nearby case numbers would be fragile, because the cases are not in enum order. Sharpen is the least certain, since its renderer is a combined one that also handles haze.

The test goes in AdjustToolsTest. It opens the editor, goes to Edit and then Adjust, slides the tools list to find Aberration, and taps it. It then waits for activeTool to be an EffectToolPresenter and for the Apply button to appear. It asserts that the title reads Aberration, presses Apply, and waits for activeTool to return to null. The other five tools should probably get the same check.